ComposableContentWrapper refers to Compose runtime types and calls through short, unclear names. The field and constructor parameter are typed as a_2, the composer is cast to i and m_2, and the skip path calls D() and Q(). Anyone reading it has to guess that this is the usual "skip if nothing changed" check before invoking the content lambda. Related wrapper classes are being moved to the readable runtime names. This one should match, so the code reads plainly and behaves exactly as it does now.

ComposableContentWrapper is a Function2 with a final variant, content and items. Each branch of invoke casts the first argument to the composer type. It then checks whether the low two bits of the changed flags equal 2 and whether D() on the composer returns true. If both hold, it calls Q() and does not invoke content. Otherwise it calls content.invoke(items, composer, 0). The only thing wrong is the names. They give no hint of intent, and the companion classes (SocialContentRenderer, CancelButtonContent, ThemedContentLambda) are being moved to Composer, getSkipping(), skipToGroupEnd() and similar names in the same pass.

I will retype the content field and the constructor parameter as ComposableLambda. I will type both the composer and skippingComposer locals as Composer, and read D() as getSkipping() and Q() as skipToGroupEnd(), which matches the companion classes. The two casts then target the same type, so the second cast is redundant. I will keep it anyway so this class stays line-for-line consistent with the others in the pass. The condition, the constant 0 passed to content, and the fact that items is passed by reference all stay as they are. Both the variant-0 branch and the default branch need the same edit.

Callers that construct this class must now pass something typed as ComposableLambda, so I still need to check each construction site compiles. The existing comment that mentions D() and Q() also becomes stale and should name the new methods. A test should confirm behaviour is unchanged. With flags whose low bits are 2 and a skipping composer, content must not run and skipToGroupEnd must be called. With any other flags, content must receive the same items list and 0.